The SDK's log tag is hardcoded as the literal "TESTFAIRYSDK" in many places, including the redirect dialog. Every log call should use one shared tag from a single place, so the tag stays consistent and can be changed without editing each call site.

Right now RedirectDialogAction logs "Redirecting to" plus the URL under a string literal tag. The click handler does this only when getUrl() is non-null and starts with "http://" or "https://", just before it builds the ACTION_VIEW intent. The same literal is repeated across ActivityTracker, ExitDialogAction, CrashReportThread, StackTraceSender and ProvideFeedbackActivity, and probably elsewhere. A typo in any one of them would quietly split the log output.

I'll point every call at one constant, SdkConstants.LOG_TAG, in the com.lanviza package, and add the import to each file. That beats a private per-class static field, which would only scatter the duplication. The constant should keep the current value, so anyone filtering logcat today sees no change. I should grep the project for leftover occurrences of the literal. No behaviour changes, so there is nothing new to test. At most, a check that the constant equals the old tag.